The payment module's dependency-injection factories, StateFactoryTwo among them, are written against opaque types: they implement fr.d_2, hold ms.a_2 providers and wrap results with fr.h_2.e. Nobody reading them can tell what contract they honour or what those calls do. The factories should use the standard Dagger factory interface, javax.inject providers and Dagger's provides null-check, with behaviour unchanged. That makes them readable and keeps them consistent with the other factories in the module.

StateFactoryTwo holds four providers: featureFlagsProvider, paymentStateProvider, sessionTokenProvider and settingsProvider. In get it calls each provider, casts the result to the expected type and builds a SessionStateHolder. It then passes that holder through fr.h_2.e and casts the result back. The shape is a Dagger factory, but the supertype, the provider type and the wrapper call all have unclear names. Judging from how they are used, fr.d_2 is probably the Factory interface, ms.a_2 is probably javax.inject.Provider, and fr.h_2.e is probably checkNotNullFromProvides. I'll swap in those fully qualified names rather than add wrappers or aliases around the opaque ones. Aliases would keep the confusion alive. The casts, constructor order and the SessionStateHolder construction stay exactly as they are, and the ModuleMarker parameter stays unused.

The same rename runs through ProfileViewModelFactory, ViewStateFactory, ServiceFactory and the WalletComponent fields. The constructor signature changes, so every call site that builds StateFactoryTwo has to pass values that are javax.inject.Provider. The WalletComponent fields now have that type, so this probably lines up, but any remaining ms.a_2 references need a look. The WalletComponent Javadoc still mentions fr.c_2.b, which is probably DoubleCheck, and it is not in this pass. A test should pin down two things. First, get returns a non-null SessionStateHolder built from the four provider values. Second, a provider that yields the wrong type still throws ClassCastException, as the constructor comment promises.